The console tab's toolbar pulls its clear button and its level-filter chip icons (errors, warnings, logs, tips, debug) from a holder object. Those shared composables are named only by number, so nobody can tell which icon belongs to which chip without opening the holder. Give them descriptive names so the console tab reads clearly. The toolbar should look and behave exactly as it does today.

Right now ConsoleTab sets the clear button's content to ComposableSingletonsConsoleTabKt.lambda_1. The levelChips list pairs each MessageLevel with lambda_2 through lambda_6. In the holder, lambda_1 draws the Clear icon with a "Clear console" description. The other five draw the exclamation_circle, alert_triangle_filled, info_circle, bulb and bug drawables at 13dp. Only the order links a number to its icon, so one wrong index would put the bug icon on the Errors chip without anyone noticing. I'm renaming the fields in the holder to clearIcon, errorIcon, warningIcon, logIcon, tipIcon and debugIcon, and updating the six references here to match. The holder's bodies and the level/label pairing stay the same.

I'm keeping the holder object with its @JvmField vals instead of inlining the lambdas at the call sites. That way each composable is still created once and shared, and the change is only a rename. The same renaming is being done in the file explorer and plugins holders, so the names stay consistent across screens. Other files may still refer to the old lambda_N names, so I'll need to search the project for them. A check should confirm that each chip still shows its matching drawable and label, and that the clear button still clears messages and evals.